The folder page's book listeners use names that mislead about what they do. A tap outside edit mode is described as "entering edit mode," yet it only takes focus off the title field. A long press calls something named as a state refresh, yet it opens the book menu. The delayed task that opens a book is named as if it adds one. Parameters are called `i`, `str` or `trim`. I'd like names and comments that say what actually happens, with no change in behaviour.

Today `onItemClick` in `FolderBookListener` calls `page.enterEditMode()` when the shelf is not in edit mode. As its body shows, that method only calls `titleInput.clearFocus()`, and the inline comment above the call wrongly says the page enters edit mode. `onItemLongClick` ends by calling `refreshBookState`, whose doc says it selects the book and opens the menu for move, folder, delete, share and return. It returns early if a menu is already showing. The book itself is opened by `DelayedAddRunnable`, posted 300 ms later on the item view. I'm renaming these to `clearTitleFocus`, `showBookMenu` and `DelayedOpenRunnable`, and rewording the comment. I considered making `enterEditMode` really enter edit mode, but that would change what a tap does. The goal here is only accurate naming.

Other places need the same renames. `BatchMoveListener` calls `enterEditMode` and its class comment repeats the wrong claim. The editor-action listener on `titleInput` is named for search, so I'm giving it a title-based name. Parameters named `i`, `str` and `trim` become `position`, `originalName`, `name` and `newName`, and the redundant `newName = trim` copy in the rename listener goes away. Any other callers of the old names still need a look.

Tests should pin down unchanged behaviour. In edit mode, a tap toggles selection and does not open the book. Outside edit mode, a tap clears title focus, updates the bottom bar and opens the book after 300 ms. A long press resets selection and redraws before the menu appears.